This file no longer compiles. Several imports point at packages that do not exist in the project: the FAQ feature type, the navigation feature and flag types, the connection type used in `MultiTaskLambda`, and the database callable. The handshake lookup on the connection also fails to resolve. The file needs to build against the types the project actually provides now, without changing how `MultiTaskLambda` and the rest of the body behave.

The body refers to short local names: `FaqFeature`, `CoreFeature`, `FragmentFlag`, `NavigationFlag`, `Connection2` and `DatabaseCallable`. Their imports from `app.features`, `app.navigation`, `app.net.exchange` and `app.storage` do not resolve. Rewriting every use site would touch a lot of code. I can keep those names as import aliases and point each one at the real type: `app.faq.FaqType`, `app.ui3.AppFeature`, `app.ui3.AppPrecondition`, okhttp's `RealConnection` and `app.database.DaoCallable`. That keeps the body unchanged. Both `FragmentFlag` and `NavigationFlag` map to `AppPrecondition`, so the two names now mean one type. I still need to check that any `when` branches or overloads that told them apart still compile. The naming is odd: `FaqFeature` aliases `FaqType` while `FaqType` aliases `FragmentFeature`. It is unclear, but I'll leave it alone rather than rename things across the file.

`RealConnection` exposes `handshake` as a function, not a property. So case 4 of `MultiTaskLambda` has to call `handshake()`. The comment there describes the existing behaviour: a null handshake throws at the `!!`, a certificate that is not an `X509Certificate` throws `ClassCastException`, and the order of `peerCertificates` is kept. Those semantics should stay as they are. A test should build this file and check that case 4 returns the peer certificates in order from a connection with a known handshake.